The shared audio screen test base has two gaps. Its row check assumes every screen starts playing its first track on a fresh launch, so a screen that stays idle on launch fails the check for no real fault. It also never tears the screen down after a test, so a screen left registered with the broadcast manager can answer broadcasts in the next test.

AudioScreenTest starts the screen in a @Before method through the host and controller, but nothing ever stops or destroys it. LocalBroadcastManager outlives a single test, so the screen's receivers stay registered. A later test's broadcasts can then reach an activity from an earlier test, which is a likely source of cross-test interference. The fix is an @After method that runs controller.pause().stop().destroy(), driving the activity through its normal shutdown. That is probably where it unregisters its receivers. It also means org.junit.After has to be imported. I'd rather do this than reset or clear the broadcast manager by hand, because the full lifecycle shutdown also exercises the screen's own cleanup path.

The row test appends " | Playing" to row 0 without any condition. I want a protected hook, playsOnStart(), that defaults to true so existing subclasses keep the same expectation. A screen with no autoplay can override it to return false. The row assertion then adds the suffix only when i == 0 and playsOnStart() is true, so every other row is still expected to show its bare title. No other file changes here. Any subclass for a non-autoplaying screen still has to override the hook itself, otherwise the check is tighter than needed for that screen.